The static helper in ServiceAuthHelper that tracks which authentication type each server uses is having its public methods renamed, so callers read more clearly. This credential cache manager still calls the old names for dropping a server's cached entry and for dropping all entries of one authentication type. It needs to call the new names while behaving exactly as it does now, so the module keeps compiling.

Right now the manager talks to ServiceAuthHelper in two ways. When one credential is removed, it walks mCredentialCache, and for every key whose entry holds an equal credential it calls removeServerContextEntries with that key before calling removeCredential. When caches are wiped, clearAllCredentials clears the map and then drops TOKEN entries, and the private helpers for HTTP and certificate credentials drop HTTP and CERTIFICATE entries after touching HttpClientManager. The helper's methods are being renamed to clearCachedAuthType for a single key and clearCachedAuthTypes for a whole type. Other callers, like resetClientCertificates in AuthenticationChallengeHelper and the request classes, are moving to the new names at the same time. So this file only needs its call sites updated, with the order of calls and the arguments left as they are.

I'm leaving the loop alone. It calls removeCredential while iterating over entrySet, and I'm not changing that in a rename. Whether that call edits the same map during iteration still needs a look, but it's a separate issue. A test should check that removing a credential clears the cached auth type for each matching key. It should also check that clearing all credentials clears the TOKEN, HTTP and CERTIFICATE types, even when HttpClientManager throws an IOException.